The comic reader's image adapters carry position-callback hooks that nothing relies on. The seamless adapter has a scroll-position listener and the pager adapter has a page-changed listener. The adapters should be trimmed so they only expose callbacks that are actually used. That keeps their public surface honest and easier to maintain.

SeamlessComicAdapter declares an OnScrollPositionListener interface with onPositionChanged(int, SeamlessImageItem). It also has a matching field and a setter. PagerImageAdapter does the same with OnPageChangedListener and onPageChanged(int), and its field carries only the note "Null until set." Within these adapters the listeners are stored and never read, so position tracking probably happens elsewhere, in the reader through the RecyclerView or pager itself. I'm removing the interfaces, fields and setters outright rather than wiring them up. Keeping dead hooks invites callers to register something that never fires.

OnImageClickListener stays, since tap handling is real. Before deleting, I need to search the project for any setOnScrollPositionListener or setOnPageChangedListener call, or any class implementing these interfaces. Any such site must go too, or the build breaks. There's no behaviour to pin with a test beyond the project compiling. The image-click callback should still fire on tap.